Several Javadoc and inline comments in the protobuf message and builder classes, including AdEventBuilder, run past the project's line-length limit. They should be rewrapped to fit, with the wording and meaning unchanged, so the sources read cleanly and pass style checks.

In AdEventBuilder, two Javadoc comments are too long. The class comment says each setter calls copyOnWrite() and then stores the value and sets its presence bit. The comment on setPayload says it sets bit 32, which writeTo and getSerializedSize() check. Their first lines overflow the column width the rest of the file seems to follow, probably 100. I only want to move the line breaks. Every word stays, and so does every identifier and the number 32. The code itself is untouched.

The same overflow shows up in AdResultEventBuilder, AdNetworkInfo, AdEvent and AppSettings, so I will sweep them in the same pass and leave all logic alone. Nothing behavioural needs a new test. A compile and any existing style or line-length check should pass unchanged.